The tutorial test stops after checking that a relaunch lands on the settings screen. It never checks that the "tips" entry on the support page brings the tutorial back. Opening a settings page and tapping a preference can currently only be done from inside the settings tests. The tutorial test needs to do the same, so the tips path is covered and a regression shows up as a failure.

Right now SettingsTest has its own private page helper. It launches the host, sets the ViewPager to a position without smooth scrolling, settles, and returns the first fragment of the requested PreferenceFragment class. It also has a private click(page, key) that taps a preference row and settles. Because both are private, TutorialTest can't reach them, and I'd rather not copy them. I'm moving both into the shared base class, AppTest, as protected methods, next to the existing view-level click that click already calls.

One snag is that page stored the launched SettingsActivity in a field, and threePagesWithTitlesAndBanners reads the pager from that field. I don't want the base class to hold activity state or depend on SettingsActivity, so page keeps a local Activity instead. That test can get the activity through getActivity() on the returned fragment. Moving the code means AppTest needs the Activity, Fragment, PreferenceFragment and ViewPager imports, and SettingsTest drops its now-unused Fragment import. page still returns null if no fragment matches, and a test would then fail on dereference, which is acceptable here. The new tutorial assertion should click "tips" on page 2 and then check that the swipe-to-close hint text appears after settling.